Setting the current siren as the phone's ringtone only works the first time. The menu action copies the siren to /sdcard/media/audio/RingTone/PoliceRingTone.mp3 and registers it with the media store. On a later use, the media store already has a row for that path and refuses a second one. The app then sets the default ringtone to nothing, so choosing "set as ringtone" again quietly clears the user's ringtone. Repeating the action should always leave the siren as the default ringtone. The test should cover the repeat case.

Right now the activity fills a ContentValues with the file path and the ringtone flags. It asks MediaStore.Audio.Media.getContentUriForPath for the table and calls insert. Whatever insert returns goes straight into RingtoneManager.setActualDefaultRingtoneUri. The comment even says so: if insert returns null, null is passed on. A media provider keeps one row per path, so the second insert for PoliceRingTone.mp3 gives back null, and the default ringtone gets wiped instead of kept.

The fix I want is to use the existing row when insert comes back null. I'll query the same content URI for _ID, with DATA = ? bound to the file's absolute path. If a row comes back, I build the URI with ContentUris.withAppendedId, and I close the cursor either way. I also considered deleting the old row first, or updating it and re-inserting. Both would churn the user's media database and could break other references to that row. Inserting first and looking up only when that fails keeps the common first-time path as it is. If the query finds nothing, newUri stays null and the behaviour is the same as today, which is the honest fallback. The comment needs rewording to describe the new rule.

The test's MediaProvider has to act like the real one in this respect. Its query returns null today, and insert always succeeds. I'll give it a small check for whether a path already holds a row, based on the stored inserted values. insert will return null for a duplicate path. query will return a MatrixCursor over the requested projection, with a single row holding id 7 when the selection is DATA=? and the argument matches. Because inserted is static, it can survive other tests, so the test should reset it to null at the start.

The test then runs the menu action twice after choosing a sound. Before each round it clears the default ringtone with setActualDefaultRingtoneUri(..., null). That way the polling loop really waits for this round's write and doesn't pass on the previous round's value. The existing loop stays: up to 100 checks, 50 ms apart. Each round asserts that the resulting URI parses to id 7. On the second round that id can only come from the query path, because the fake insert refuses the duplicate.

The later assertions stay as they are: the DATA path, IS_RINGTONE, and the file contents compared with R.raw.siren3. They confirm that the one stored insert is still the first, correct one. I should also check whether any other caller relies on a null default ringtone after a failed insert. That seems unlikely, but I'll look.